Several tests fake "a new process" with their own partial lists of static fields to clear, and each list misses different fields. A restart therefore means something different in each test, and leftover state can leak into later checks. Every test should get the same complete reset of in-memory app state, while stored data stays.

LastSongTest has a private newProcess that stops the player and nulls player, songsList, songsMap, selectedSongToPlay, currentFolder and resets whichFragment. ExternalCommandsTest does a similar inline reset that also nulls playLists and currentlySelectedPlayList. SettingsAndTagsTest clears only songsList, songsMap and the selection. TestDevice.newProcess already resets far more, such as the broadcast manager, songsShuffle, queueList, recentSongsList and timer state. It misses only playLists and whichFragment, which these tests clear themselves. Keeping the copies means each new static field has to be found and added in several places.

So I'll add MusicService.playLists and Constants.whichFragment to TestDevice.newProcess. Then every ad-hoc copy will call it, and LastSongTest's private helper goes. TestDevice.newProcess throws Exception, so SettingsAndTagsTest's @Before needs a throws clause. Its Javadoc should now say that it clears whatever the app left, not only the last test. The existing tests pin this down: after a simulated restart, LastSongTest still has to show "Evening Tide", and the favourites playlist command still has to work with no playlist loaded.